The receive and send code in BaiFuTong has some clutter that makes the protocol logic harder to read. The frame tail check uses an empty if branch with all the work in the else. The confirm-frame wait hard-codes a retry count of 3 instead of using the class's shared retry limit. One sync log message has a pointless empty-string prefix. Please tidy these without changing what the protocol does.

When the frame tail is checked, the code tests whether msg.tail[1] equals ETX_END or ETX_NEXT, does nothing if it does, and logs an error, calls clearRecvGarbage and throws ERR_PROTO_DATA_FORMAT in the else. I will flip the test by De Morgan to "not ETX_END and not ETX_NEXT" and keep only the error path. Accepted and rejected tails stay the same. The log text still says tail[0] although the code checks tail[1]. I am leaving that message alone here.

While waiting for ACK/NAK, recvConfirmFrame gets a literal 3 as its retry count. I want it to use MAX_RETRY so the retry limit is defined in one place. I still need to check MAX_RETRY's definition and value. If it is not 3, the number of confirm attempts changes, and a test should pin down how many attempts happen before giving up. The sync warning becomes a plain concatenation and prints the same text. A test feeding a bad tail byte should still raise ERR_PROTO_DATA_FORMAT, and tails of ETX_END or ETX_NEXT should pass.